When getRedirectUrl is given a link it cannot open, such as one with no scheme, the failure is only logged and the caller never learns what went wrong. Callers need the failure reported as an error on the returned stream so they can react to it.

Today the catch block in getRedirectUrl logs the IO failure through CLog.e and then carries on. If a connection was opened, its current URL is still emitted after that, which is the intended fallback. But when the exception comes before any connection exists, as with a malformed link like "server/start", httpURLConnection is still null. Nothing useful gets emitted, and the subscriber probably never gets a proper signal. I keep the logging and the fallback for an opened connection. When httpURLConnection is null I pass ex1 to emitter.onError and return at once, so the code below does not touch a null connection.

I also rewrite the comment so it states both outcomes. A test should call getRedirectUrl on the application context with "server/start" and assert a MalformedURLException error. The existing redirect test still pins the success path. Callers in PlayerIptv that ignored errors probably need to forward them to their emitters as well.